When the incidents screen loads, the user gets no feedback if the service returns no incidents or the call fails: the loading dialog closes and the list just stays empty. Individual incident rows that fail to parse are also dropped without any trace. Users should be told why nothing appears, and skipped rows should leave a record for debugging.

In the post-execute step, the code dismisses the loading dialog and does nothing else with `result`, so every outcome looks the same to the user. Judging by how `result` is compared, the background task probably returns "true" on success, "false" when nothing comes back, and something else on failure. I want distinct toasts: "No incidents found" for "false" and "Unable to get incidents" for anything other than "true". Checking with `"false".equals(result)` and `!"true".equals(result)` also covers a null result without throwing, which I should confirm is possible. The toasts go after the dialog dismissal, inside the existing try, so the current catch still handles anything unexpected.

In the row-parsing loop, `e.getMessage()` is called and its value thrown away, so a bad row vanishes silently. I'll log it with `Log.e` and keep skipping the row, so one malformed entry does not stop the rest of the list. Tests should check each result value and its toast.